The native gallery's photo list groups pictures under date headers. Nothing checks what happens to a day's header when its last photo is deleted, so a stray empty header could appear unnoticed. I want coverage that deleting the only photo of an older day also removes that day's header.

The existing tests open the "EYED_trip" album, long-press tiles and drive the bottom bar, but none spans more than one day. I'll add a third image, IMG_0014, dated three days before the others. The list then holds two groups: a header with IMG_0012 and IMG_0011, and a second header with IMG_0014, five adapter items in all. I wait until the adapter reports 5 and three thumbnails exist, because thumbnails probably bind after the adapter updates. Then I select the third thumbnail with a long-press and tap, press the delete entry in the CusBottomBar, and confirm "Delete 1 pictures".

The assertion has to tell the two possible results apart. If only the photo goes, the count is 4. If the header goes too, it is 3. So I wait for the count to drop below 5 and then assert exactly 3. To find thumbnails I filter ImageViews by the thumbnailIv id inside the CusPhotoGalleryView, since headers and other views may also contain images. I'll add this as a small helper rather than reuse tile(), which appears to look tiles up by album name.